The shared DataResult type now takes the error type as a second type parameter. Because of that, the trade-in questionnaire's updated-device collector and the other commerce presentation collectors that use the old single-parameter form no longer compile. They need to accept results that carry an ApiError so the module builds again.

Today TradeInQuestionnaireViewModelUpdatedDeviceClosure1x1 implements FlowCollector<DataResult<Any>>. Its emit chains onSuccess into one handler and sends errors through the global error handler, then through the two device-specific callbacks. Since DataResult now declares its error type explicitly, the one-parameter form doesn't resolve. I'll write the supertype and the emit signature as DataResult<Any, ApiError> and import ApiError from core.common.error.model. The other option would be a wildcard or a generic error parameter on the collector. But the use case that feeds this collector probably already emits ApiError, and the global error handler probably expects that type, so I'll use the concrete type and leave the body alone.

The same edit applies across the module: the protection plan collectors, the cart and edit-address collectors, the place-order profile collector and the verify-trade-in collectors, including helpers such as handleResult. I still need to check that the onSuccess and onError extensions now take the two-parameter form. Nothing in the runtime behaviour changes. A compile check across the module plus the existing tests for success and error routing are enough to confirm it.